The array on GameWorld that holds the music players is named dialogSlots, but it has nothing to do with dialog. It holds one player per music track, indexed by the track number in soundQueue[0][0]. The misleading name makes the sound code in Assets hard to follow: loading, unloading, the volume controls and the area-music switching. It also shows up in the tests, which reach the field by name through reflection. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and the tests should keep finding the field.

Today GameWorld declares a public Object[] of length 8 called dialogSlots. Assets uses it as the store of music players. The load routine creates a player for the track at a given slot from "/data/snd/" plus musicTracks[slot], then starts it. unloadSounds walks the array and releases only the entry whose index equals soundQueue[0][0]. The volume up and down handlers stop and replay the player at soundQueue[0][0]. The area-music check calls Util.isPlayerReady on that same entry before it picks the track at areaMusicIndex[11] or areaMusicIndex[12] at random. Every one of these uses treats the array as players keyed by track, so the name is simply wrong.

I want a plain rename to soundPlayers. It fits the existing soundQueue and the sound-loading methods next to it. I am not restructuring anything: no wrapping the array in a class and no changing how slots are indexed. The goal is readability, and any change in behaviour would be a regression. The array keeps its length of 8, its public visibility and its element type.

The awkward part is that the field is reached by string, not only by symbol. The compiler catches every reference in Assets once the declaration in GameWorld changes. It will not catch the reflective lookups in PauseTest, NewGameTest and BossTest, which call GameRun.field(game.state(), "dialogSlots"). Those strings have to change to "soundPlayers" as well, or the lookups will fail at run time. I should also grep the whole project for any other place that still uses the old name as a string, in code or resources, before I call this done.

For tests, the existing ones already cover what matters once their strings are updated. NewGameTest waits for the village track's player to reach STARTED. PauseTest polls for the current area's player to appear. BossTest checks that the battle track, 4 or 5, keeps the same player instance over a second and is still STARTED. That last check guards against the player being recreated every frame. All three should pass unchanged apart from the field name, which is the evidence that the rename kept behaviour intact.